This interface's nested classes still depend on the bundled library's own helper utilities for three jobs. They compare nullable object fields in equals, hash a set of fields in hashCode, and reject a null when copying a SparseArray. These helpers only repeat what the standard Java library already provides, and other classes in the project are being moved off their private null-check and equality helpers at the same time. The code should use the platform equivalents. Behaviour must stay the same: equals, hashCode and the null rejection during the copy should act as they do now.

Today equals in a_2 checks six primitive fields (ji, cN, jk, jm, jo, jp) by value. It then passes the four object fields ci, jj, jl and jn through the bundled common.base Objects.equal. hashCode boxes the primitives and hands all ten fields to that same class's Objects.hashCode varargs method. The SparseArray copy walks the keys from gH. For each key it appends sparseArray.get(key) after passing it through com.applovin.exoplayer2.l.a_2.checkNotNull, so a key listed by gH but missing from sparseArray fails instead of storing null.

The need is consistency rather than a bug. The bundled helpers duplicate java.util.Objects, and nearby classes are already switching their checkNotNull-style calls to Objects.requireNonNull. I replace the common.base Objects import with java.util.Objects. equal becomes equals, hashCode becomes hash, and checkNotNull becomes requireNonNull. A local helper or ObjectsCompat would also work, but java.util.Objects removes the dependency outright and matches what the other files now use.

Equivalence is the thing to check. java.util.Objects.equals treats two nulls as equal and null against non-null as unequal, which is probably the same as the helper. Objects.hash takes varargs and delegates to Arrays.hashCode, which is probably what the bundled hashCode does too. The argument order stays the same, so hash values probably do not change, and equal instances still hash equally. requireNonNull throws NullPointerException on null. I still need to confirm that the bundled checkNotNull throws the same exception type, since a caller might catch a specific one. The two comments that name the helper methods should be reworded to match. checkNotNull is no longer called here, though the l.a_2 class may still be used elsewhere in the file.

A test should build two a_2 instances with identical fields, including null object fields, and assert that equals is true and the hash codes match. It should then vary each field alone and assert that equals is false. For the copy, it should check that the result is a separate array that later changes to the input do not affect, and that a key present in gH but absent from the input throws NullPointerException.